In the intercity driver screen's passenger tab, tapping "my passengers" after the session key has expired crashes or shows garbage. The server returns an error status with no result payload, but the screen reads the passenger list anyway. The token refresh that should follow never runs, so the next tap cannot load the list either. The refresh icon also keeps spinning when the request fails or the network is down. A delayed refresh that fires after the screen is gone can crash the app. The tab should show the server's message, recover the key, and stop animating on every outcome.

Right now the success callback for the passenger-list request in secondFragment dismisses the dialog and clears the refresh animation. It then reads responseInfo.result.getResult() and calls getApply_order().size() without looking at the status. When the key is stale and the server answers 40001 or 40006, the result is probably empty. The size call then fails before execution ever reaches the status check at the bottom that calls getToken(). So the failure also blocks its own recovery. The FirstFragment test shows the same pattern: it expires the keys, taps btn_my, and waits for the stored key to change.

The fix is to do the list work, the button restyling, setting CHAG to 1, and building the MyAdapterck only when the status is "1". For any other status I show responseInfo.result.getMessage() as a toast. I leave the 40001/40006 check where it is, after the branch, so an expired key always leads to getToken(). I could instead null-check json and apply_order. But that hides the server's message, and a "1" status is the actual contract for a usable result. In the failure case the buttons and CHAG stay as they were, so the user is not moved to a tab that has no data.

The refresh animation is the second problem. Only the success path calls refresh.clearAnimation(). The onFailure handler and the no-network branch that toasts "网络异常" leave the icon spinning. Each of them needs a clear as well.

Third, the refresh click posts a delayed Runnable through a Handler. If the fragment is detached before it fires, getActivity() returns null and getData() or the resource lookups can crash. Returning early when getActivity() is null is the smallest guard. Removing callbacks in onDestroy would also work, but the Handler is created inline and is not kept anywhere, so the check is simpler.

The tests should expire keys, tap btn_my, and confirm that after the token refresh the list loads again with the expected count. Another test should tap iv_refresh, destroy the activity, and let the main looper run past the delay without a crash.